The memo calendar has three problems. When I page to another month or press the today button, the days that have memos are not marked; they only appear after I tap a day. If I switch dates quickly, a slow reply for an earlier date can replace the list for the date I actually picked. And when deleting a memo fails, the loading dialog just closes with no message. I want correct markers in whichever month is shown, the list always matching the selected date, and a visible message when a delete fails.

In the date-select callback I build the yyyy-MM-dd string and always call getCurrentDateNotes. However, getCurrentDateNotesDateTag runs only when isClick is true. A month page or the today button moves the view without a click, so the new month never gets its memo-day marks. I could add a separate call in a month-change listener, but that would be a second entry point to keep in sync. Since all three paths already pass through this callback, I will drop the isClick gate and fetch the tags every time. A tap already fetched the tags before, so it costs no extra request. A test should create a memo on the 15th of next month, page forward with the "›" button, and wait for that day's cell text to end in "\n记".

The list race comes from applying responses in arrival order. Disposing the earlier subscription would work, but the simplest option is to compare the request's date with curDateTag in the success consumer and return early when they differ. I still need to confirm that curDateTag is set to the new date before the request is issued, or the check will drop valid answers. In deleteNotes, the error consumer only calls hideLoadDialog, so the row silently stays. I will add a CustomerToast reading "删除失败" and update the method's doc comment to match.